Changing the app language should reload that language's destinations on the same shared destination object the main screen uses for closest-destination refreshes. The work should not depend on a view model, so it finishes even after the screen that asked for it goes away.

Right now LanguageUpdater builds a LanguageChangeCallback for the chosen language and casts the injected config to DestinationLoader. It then launches a LanguageRefreshJob in that loader's scope. MainViewModel reaches the same object through its scope handle but casts it to DestinationHolder. DestinationHolder is the subclass of DestinationLoader that is meant to be built, so it satisfies both casts. The destination extensions now hang off DestinationLoader, and its scope uses SupervisorJob with Dispatchers.Default, so the load outlives any view model.

I'll make LanguageUpdater cast to DestinationHolder as well, so both callers name one type. LanguageRefreshJob still takes a DestinationLoader, and scope is declared there, so the job construction and the launch with flag 3 stay as they are. The edge case is that the stricter cast throws if the config is ever a plain DestinationLoader, so I still need to check that the DI binding creates a DestinationHolder. A test should confirm that applying a language launches the job on the same instance MainViewModel casts, and that onLoaded runs once destinations are stored.